The runnable class in com.google.common.util.concurrent that call sites use to dispatch work is called `u_2`. The name says nothing about its purpose, so callers are hard to read and maintain. It needs a descriptive name, with every usage updated so the code still compiles and behaves the same.

In NetworkCallback, a successful response that passes validateReponse is decoded by parseNetworkResponse. It is then wrapped in a `u_2` built from the listener, the decoded object and the int 2, and the wrapper is handed to the RunnableRouter executor. WEBTools builds the same class with a MessageBus, a Semaphore and the int 5 to get a closer runnable. The class seems to merge several small runnables and pick one by that trailing int, which is why the opaque name hides what each call does. I'm naming it MergedRunnable. I'm keeping the constructor shape and the mode ints unchanged rather than splitting the class per case, because that would mean touching every branch inside it.

The class declaration and every other file that imports `u_2` have to be renamed together, and a project-wide search should confirm none are left. No behaviour should change. A test should check that a valid response still reaches the listener through the executor, and that the WEBTools closer still gets queued.